ExportMapCallback is hard to read and maintain. Its constructor parameters carry no meaning (obj, i). onReceiveValue fills both branches with throwaway locals: an unused DEFAULT_SORT read, a bare getClass() call, and strings named str and str2. I want the class cleaned up so the export and save paths are easy to follow. Behaviour must stay exactly the same: the same tasks, with the same arguments and tags 17 and 18.

The constructor takes (activity, obj, i) and assigns the fields activity, stream and mode. onReceiveValue switches on mode. Case 0 casts stream to an OutputStream and schedules a nested TaggedHolder with tag 17, passing the received string. The default branch casts stream to a TextInputEditText and schedules tag 18 with the received string and the field's current text. Both branches also read MapEditActivity.DEFAULT_SORT into an unused int and call getClass() on the activity. Neither has any visible effect, though getClass() would throw if activity were null. That looks like an implicit null check, not anything the logic relies on. I drop both.

I rename the parameters to stream and mode and use this. for the assignments. I name the strings after what they appear to carry. Case 0 writes to an OutputStream, so its value is probably an image data URL. The default branch is probably save data. These names are my inference. I keep the comment saying the text field is read when the result arrives, because that timing is what the default branch depends on.

A test should confirm that each mode still schedules the same tag with the same argument order.